The stopwatch, clock and timer screens reach their host activity through getLifecycleActivity(), which is probably not an accessor on the Fragment class these screens extend. The calls likely do not resolve, so the fragments cannot be built or used. Every place in these fragments that needs the host activity should use the standard fragment accessor. That covers opening the database, building the grid adapter, registering the local broadcast receiver, editing, deleting, showing logs, checking overlay permission and starting the floating services. Nothing the user sees should change.

In StopwatchFragment, every use of the host activity goes through getLifecycleActivity(). It builds the DatabaseHelper in onViewCreated and passes the activity to StopwatchAdapter and the two-column GridLayoutManager. It hands the activity to LocalBroadcastManager when registering the receiver for "intentKey_stopwatch". It also feeds CommonUtils.intentToEditStopwatchMethod, the delete Dialog and the intent to LogStopwatchActivity. The overlay checks in startFloatingClockService and stopFloatingClockService use it for Settings.canDrawOverlays, the Toast and the package name in the settings intent. method_startFloatingClockService and method_stopFloatingClockService use it to build the intent to TempFloatingStopwatchService and to call startForegroundService or startService.

The trouble is the accessor itself. As far as I can tell, getLifecycleActivity() is not a method of the AndroidX Fragment these classes extend, so the calls probably fail to compile. ClockFragment and TimerFragment use the same pattern, so the fix has to reach all three. The standard way for a fragment to get its host is getActivity(), and that is what every call site needs.

There are other options. requireActivity() or requireContext() would hand back a non-null value and throw when the fragment is detached. The Toast in the "Edit" branch already uses a context field, so I could lean on that too. I am choosing a plain one-for-one swap to getActivity(). It keeps each call site's shape identical and adds no new failure mode. Reworking how these fragments get a Context is a separate decision I don't want to mix into a fix that only makes the code resolve. This also keeps the three fragments consistent with one another.

The main edge case is that getActivity() can return null once the fragment is detached. Most of these calls happen while the fragment is clearly attached: onViewCreated, menu actions from the adapter's long-press, and the dialog. The floating-service methods can probably also run from the delete path, where isfromdelete is passed. They dereference the activity directly with getPackageName(), startForegroundService and startService, so they would throw if they ever ran after detach. They are invoked from user interaction on a visible screen, so that shouldn't happen in practice. On API 26 and up, the service still has to call startForeground soon after being started. That contract is unaffected, because only the Context used to start it changes. The version gates on Build.VERSION_CODES.M and O stay exactly as they are.

Beyond this file, ClockFragment and TimerFragment get the same substitution at every call site: database creation, including initiateDB in TimerFragment, adapter and layout manager setup, receiver registration, the edit helpers, delete dialogs, log intents and the overlay checks. I still need to look at the rest of the project for any other getLifecycleActivity() callers. Any left behind would keep the build broken.

For verification, the project should build, and opening each of the three tabs should show the saved items in a two-column grid. A test should pin down that the broadcast for "intentKey_stopwatch" still reaches the stopwatch fragment and updates it. "Show log" should open LogStopwatchActivity with the right stopwatch id, not the list position. Starting a floating stopwatch without overlay permission should show the toast and open the overlay settings screen for this app's package. With permission, it should start TempFloatingStopwatchService with the "show" action. Stopping or deleting should send "hide", with the isfromdelete flag passed through.